The payment and content model classes import Gson's SerializedName under aliases such as c_2 or JsonFieldName. That makes the annotations hard to read and search for. The annotations should use the plain SerializedName name everywhere, and serialization behaviour must stay exactly the same.

CardCheckOutConfirmBodyModel imports com.google.gson.annotations.SerializedName under the alias c_2. Each of its five properties is annotated as c_2 with its JSON key: itvCardId, cardProvider, transactionId, session and otp. The alias is unclear to a reader, and a search for SerializedName finds only the import line in these files. The same alias, or JsonFieldName in CreditCardDataModel, appears across many sibling models. I am dropping the alias from the import and writing SerializedName at every use site. I keep each key string, property type and nullability as it is, including session as Int? and the class comment about it.

Since only the import name changes, Gson still sees the same annotation. The JSON field names do not change. Where the @field: use-site target is present, as in BaseErrorModel, I keep it. Each file that uses an alias can change on its own, since an import alias applies only within its file. A round-trip serialization test should confirm the keys are unchanged.